The module's openDatabase hands the database manager a listener of an unclearly named type, MASQLiteModule$1. The manager casts back to that name to resolve the JavaScript promise. The listener needs a clearly named, properly declared type so the code is readable and both files agree on it.

Today openDatabase builds a MASQLiteModule$1 around the promise and passes it to MASQLiteManager.openDatabase as the completion listener. In two places the manager casts completionListener back to that same type and calls listener.promise.resolve. One is the invalid-path branch, which returns code -3 with "数据库路径无效". The other is the success branch, which returns code 0 plus the absolute path. The type's name is unclear, and nothing in this module visibly declares it. That makes the dependency hard to follow.

I'll declare a static nested class, OpenDatabaseListener, inside the module. It implements MASQLiteManager.CompletionListener and exposes a final promise field. openDatabase will construct it, and both casts in the manager will name MASQLiteModule.OpenDatabaseListener. The cast-based coupling stays, so a comment should say the manager depends on it. Other callers of CompletionListener probably need a check. Tests should confirm that an invalid path still resolves with code -3, and a valid one with code 0 and the path.